This Hadith download worker still depends on the old helper package for its app helper, preferences helper and download notification helper. The other download workers (Kalima, Sura, and the other Hadith worker) now use the common app-level utilities and the shared download notification class. As long as this worker stays on the old helpers, the two sets have to be kept in step, and the old package cannot be retired. It should use the same helpers as its siblings. Download, pause, cancel and notification behaviour must not change.

Right now the worker imports AppHelper, DownloadTracker and PreferenceHelper from the com.quranapp.shared.core.helpers package. It keeps a DownloadTracker in progressNotifier. In showDownloadNotification it builds a tracker with the context and 100. On O and above it calls createBuilder to get a Notification.Builder. Below O it calls createCompatBuilder. Every post goes through getNotificationManager().notify with id 2. The pause and cancel checks read "isPaused", "isCanceled" and "CanceledDownloadUUID" through downloadPreferences.sharedPreferences.

The Kalima, Sura and other Hadith workers have already been moved to the app.quran.core.feature.util versions of AppHelper and PreferenceHelper, and to DownloadNotification from the common notification package. On those classes the preference field is called preferences, the notification manager getter is getManager, the Oreo builder factory is getAndroidChannelNotificationOreo, and the pre-O builder factory is getCompactNotification. This worker is behind on all of these. A rename-for-rename port is enough, because the call shapes match: the constructor still takes a context and 100, and the compat factory takes the same context, intent, title, text and empty-string arguments. I will mirror exactly what the Sura worker calls on O. I won't add a shim over the old DownloadTracker API, since the aim is to stop depending on that package at all.

I'm leaving the SuraDownload model import on com.quranapp.shared.core.models. That class isn't part of this consolidation. Someone still needs to check whether that package stays around once the helpers are gone. The MainActivity import also stays as it is.

Behaviour must stay the same. Notification id 2 stays, so updates still replace one another, and the Bengali title and body strings stay. The setOngoing(false) on completion and on pause stays. The preference keys stay the same, and only the path to the SharedPreferences object changes, from sharedPreferences to preferences. Both cancel and pause still match c_4.a against "CanceledDownloadUUID". The f() method still only sets the fields from the stored flags and never clears them, and I'm not changing that logic here. This is a dependency move only. The Kalima worker also uses a putBoolean setter on the new PreferenceHelper. If this worker writes preferences anywhere I'm not touching, those calls need the same rename, so I'll grep for setBoolean and for any other old-style member access in this file.

Other things need a look too. The new PreferenceHelper's preferences field has to be visible from this package, the same way sharedPreferences was. The new AppHelper has to expose whatever this worker calls on it. Notification channel setup inside DownloadNotification may differ from the old tracker's, so I should confirm that the channel exists before the first notify on O. The pre-O path still uses the b.h.c.l builder's d, h, f and a calls, and those don't depend on the helper swap.

For verification, the worker should compile with no import left from the old helpers package except the models one. A test should start a download and check that a notification with id 2 is posted through the new manager, with the title built from fileName. It should check that setting "isCanceled" plus a matching "CanceledDownloadUUID" deletes the file and stops the loop, and that the paused path keeps the file and shows "Download Paused!". A non-matching UUID should leave the download running. Running each check on both an O-or-later and a pre-O configuration covers both builder factories.